In AirlineFiltersPickerFragment, onViewCreated looks up the filter list and the apply button through the fragment's getView() rather than the view it has just been handed. The setup should use that view, so it reads plainly and does not depend on the fragment's nullable view getter being populated.

Right now onViewCreated wires rlFiltersList's adapter and LinearLayoutManager, and btnApply's MonkeySafeClickListener, through getView(). That is the fragment's nullable accessor, called again on every line. The view parameter of onViewCreated already holds the inflated layout, non-null. The new help fragment and the hotel-name search adapter's view holder in this set also work from the view they are given. I switch the three references to view. Adding requireView() or a null-safe call would also work, but both are indirect when the parameter is right there.

Behaviour does not change. The adapter, the layout manager and the call to presenter.applyFiltersClicked() on a safe click stay as they are. It is worth checking whether other fragments in the project still call getView() inside onViewCreated. A test should confirm the list is populated and that tapping apply still reaches the presenter once.